Our presenters don't agree on how they subscribe to bus events or report errors. Some use SubscriptionHelper or EventBus, some a presenter-held manager with on or subscribe. Errors go through handleErrorWithMessage, showError or reportError. The insurance-card list presenter should match the rest: event subscriptions tied to the presenter's lifetime, and errors reported the common way.

Right now ProtectCardPresenter subscribes to "refresh_protect_card_list" in its constructor through the static SubscriptionHelper.subscribe. The presenter doesn't hold that subscription, so probably nothing ends it when detachView runs. Its three error callbacks, onUnusedCardsError, onUsedCardsError and onExpiredCardsError, call view.onError() and then handleErrorWithMessage(e, e.getMessage()). The shared BasePresenter now has a protected rxManager, whose subscriptions detachView ends through unsubscribeAll, and a handleError(Throwable, String). That handleError logs and toasts the server's text for an ApiException, and the given text otherwise.

So I'll register the refresh event on rxManager.subscribe, which makes it die with the presenter, and route all three error paths through handleError with e.getMessage(). One edge case: for a non-ApiException with a null message, the toast would get null, so I should check how ToastUtil handles that. The other presenters are being moved the same way, so no caller of SubscriptionHelper or handleErrorWithMessage should remain. A test should check that a refresh event stops arriving after detachView, and that each error callback still calls view.onError.